The background watchdog for human tasks is named for deadlines alone, but it is meant to look after open tasks more generally. The misleading name makes the code harder to follow. Renaming it should leave the repository listener's behaviour unchanged.

BpmRepositoryListener holds its watchdog in a field, taskWatchdog, which it takes from the singleton TaskDeadlineWatchdog.INSTANCE. The new TaskManagementController treats CLOSED and DEADLINE_REACHED together as finished states, so a deadline is only one of the ways a task can end. The watchdog is probably meant to watch tasks beyond their deadlines as well. I am renaming the class to TasksWatchdog so its name matches that wider role. The listener's field keeps its name and keeps using the INSTANCE singleton. Only the import and the declared type change here.

I am renaming the class rather than keeping the old name and wrapping it. A second type for the same singleton would only spread confusion. The class file itself moves to the new name. Every other reference to TaskDeadlineWatchdog still needs a search and an update, or the build breaks. Tests should show that the listener still starts and stops the same watchdog instance.